A single malformed card in a segment feed currently breaks the whole conversion. One example is a tweet whose id string is missing or not numeric, and another is a tweet with no user. The exception thrown while converting that card escapes, and the good cards around it are lost along with it. Cards of unknown type are already dropped quietly, and callers already skip a null result. A card that fails to convert should get the same treatment: skip it, keep the rest, and leave a log entry that names the card so the bad payload can be traced.

Right now asDataCard dispatches on type, matched case-insensitively, to asArticleCard, asTweetCard, asPhotoCard, asQuoteCard or asInfoCard. It returns null only when the type is unknown or null. The comments in the tweet conversion already name two ways it throws. Long.parseLong on getIdStr throws NumberFormatException when the id is null or not numeric. getUser is dereferenced without a check, so a user-less tweet throws a NullPointerException. Either exception propagates out of asDataCard. The caller is probably iterating over a list of cards, so one bad item aborts the rest.

I could harden each converter: null-check the user, guard the parse, and do the same in the article, photo, quote and info paths. That is whack-a-mole, though, and it does not cover failure modes nobody has listed yet. The contract is already "null means skip", so the simplest place to catch is around the whole dispatch in asDataCard. I'll catch RuntimeException and leave checked exceptions out of it. Nothing in these converters declares checked exceptions, and a broader catch would also swallow things it shouldn't. On failure dataCard stays null. I'll log through LogHelper.error with the type and contentId so the skipped card can be identified, which means adding the LogHelper import. I'll also update the javadoc and the two tweet comments, because they currently say the conversion aborts and that is no longer true.

One edge case: if a converter has a side effect before it throws, a partly built card is simply discarded, which is fine. Callers that already skip null need no change, but it is worth confirming that every call site treats null that way. For tests, I want a tweet card with a non-numeric or null idStr and one with no user. Both should return null without throwing. A list that mixes a bad tweet with valid article cards should still yield the valid ones. Unknown and null types should still return null.